Trade-in pricing lookups have two problems. When a model has both organization-specific and default pricing, the default pricing wins, but the organization's own pricing should take precedence. In a separate lookup, a ServiceException escapes when it should degrade to no result with a warning, as AdCentralClientException already does.

In the pricing lookup, I combine two maps keyed by model name: the organization map and the default pricings grouped by modelName. Map addition in Kotlin keeps the right-hand value on key collisions. The code puts the grouped defaults on the right, and the comment says so, which means defaults overwrite the organization entries. That is backwards. Organization pricing is the more specific data and should override. Swapping the operands, with the defaults first and the organization map second, keeps every model that only has default pricing and lets organization entries win where both exist. I update the comment to match. A test should cover a model present in both sources and confirm the organization list is returned, plus a default-only model that still appears.

Separately, an earlier block catches AdCentralClientException, logs a warning and returns null. A ServiceException from the same call currently propagates. I add a matching catch that logs the same message and returns null. A test should confirm that path yields null instead of throwing.